Every Ant task test class repeats the same setup: a JUnit temporary folder, an AntHarness built on it before each test, and the harness closed after each test. The copies can drift apart. Each test class should get this setup from one shared place and keep only its own tests.

MarkdownTaskTest, and the tests for diff, upload, export, transform, download, publish and the loading zone, each declare an @TempDir File tmp and an AntHarness ant. Each creates the harness in a @BeforeEach start() and closes it in a @AfterEach stop(). I am pulling that into an abstract package-private base class, AntTestCase, that keeps the same field names, so test bodies that use this.tmp and this.ant compile unchanged. JUnit 5 runs inherited @BeforeEach and @AfterEach methods and injects inherited @TempDir fields, so the lifecycle stays the same.

The fiddly case is LoadingZoneTaskTest. Its start() also sets zone from ant.data. If it kept the name start(), it would override the base method and the harness would never be built. So I am renaming it to a separate @BeforeEach, zone(). JUnit runs superclass @BeforeEach methods before subclass ones, so ant already exists when zone() runs. After the move, the JUnit lifecycle and TempDir imports become unused in each class, except the BeforeEach import in LoadingZoneTaskTest, and PublishTaskTest's java.io.File import too, so I am removing them. The existing tests are the check that the refactor changes no behaviour.